The view callback for exchanging points for VIP is misspelled as callbackescore_Changevip, so it no longer matches the score_Changevip presenter method it answers. A comment has to explain the mismatch. The callback should be renamed consistently across the view contract, the presenter and every implementing activity, so the names line up and readers are not misled.

Right now PVMyNoteImpl.score_Changevip calls mModel.score_Changevip, parses the JSON and reads "code". It then calls mView.callbackescore_Changevip in three places. On status 1 it passes the parsed object and the "msg". On other codes it passes null and the "msg". In onFail it passes 999, null and a fixed network-timeout message. The extra "e" in the name is a typo, and the comment above the call exists only to excuse it. Renaming the callback to callbackscore_Changevip removes the need for the comment, so I drop it.

Because this is an interface method on CVMyNote.IVVMyNote, the rename has to land together in the interface and in every implementer. Those are VBuyVipActivity, VInviteActivity and VMyNoteActivity, plus any other implementer the rest of the project may have, which still needs a look. Otherwise compilation breaks. Behaviour stays the same: argument values and branching are untouched. A check should confirm the project builds, and that buying VIP with points still shows the server message toast in VBuyVipActivity on both the success path and the failure path.